Screens spell the same dp/sp scaling in several ways: the scaledDp() function call, .w, .dpScaled, .spw and .spScaled. That makes UI code inconsistent and harder to read. We want a single property-style spelling for scaled dp used across all screens, and the redundant aliases dropped.

Right now the scaling helpers file offers an Int.scaledDp() extension function plus composable property aliases for the same result: Int.w and Int.dpScaled for Dp, and Int.spw and Int.spScaled for TextUnit. Most screens, including DailyChallengesProgressComposable with its width, offset, size and bottom padding, call 35.scaledDp() and similar. Having several names for one operation is the whole problem. I'll add a composable Int.scaledDp property that delegates to scaledDp(). Every call site, including the Modifier chains, PaddingValues, Arrangement.spacedBy and the spacing value in NFTComicsLayout, then switches to the property form. Each value keeps the same result; only the spelling changes.

I'll remove dpScaled, spw and spScaled. I'll keep .w for now, and the scaledDp() function stays because the new property calls it. Kotlin allows a property and a function with the same name on Int, so both can coexist. Files I haven't opened yet probably still use the removed aliases. Compiling the whole project is the real check that none remain. The sp call sites like 16.scaledSp() stay as they are. A screenshot test should confirm the layout is unchanged.